The shopping cart fragment still wires its cart adapter through the old `callbacks.CallbackDispatcher`. It should move to the app-level dispatcher that the rest of the app code uses, so cart item clicks go through one callback mechanism. The tag 17 and the resulting click actions must not change.

Right now ShoppingCartFragment2 imports CallbackDispatcher from the top-level callbacks package. It builds one with the fragment and the numeric tag 17, then hands it to CartAdapter together with the backend, source and unavailable vintage ids. The fragment is declared as implementing something beginning with "Ca", probably the callback interface the dispatcher calls back into. I plan to switch both the import and the construction to app.callbacks.CallbackDispatcher2 and keep the (this, 17) arguments, so the tag still picks the same action. The comment above the construction requires the tags to match the receiving code.

The adapter takes the dispatcher as a constructor argument. I still need to check that CartAdapter's parameter type accepts a CallbackDispatcher2. I also need to check that the interface the fragment implements is the one CallbackDispatcher2 expects. If either is still tied to the old class, this one-file edit will not compile. A test should confirm that clicking a cart item with tag 17 still runs the same fragment action as before.